The check for network connectivity is reached through the session helper on the service locator. Connectivity has nothing to do with the user session, so the code reads misleadingly and mixes two concerns. Every screen and adapter that gates a request on being online should ask a dedicated network-checking service, with the same behaviour when the device is offline.

In this transfer activity, three places guard on ServiceLocator.sessionHelper.isConnected(context): submitTransfer shows the wait dialog and posts the transfer, requestStatus builds its params map, and the location block reads latitude and longitude from LocationTracker only when online. The trouble is only where the check lives. Asking the session helper about the network suggests connectivity is session state. The plan is to expose the check as networkChecker on ServiceLocator and call that instead. I am not adding a local helper per activity because the same guard is repeated across many fragments, activities and adapters, and one locator field keeps them consistent.

Each call keeps its argument and its condition, so offline behaviour should not change. For example, the location comment still holds: the buttons keep their visibility and transfer stays blocked. Every other caller of sessionHelper.isConnected needs the same switch, and whether sessionHelper keeps an isConnected method needs a look. A test should check that a stubbed offline networkChecker still prevents the transfer request and the location fetch.